The favorites screen sets the removal listener on each new FavoriteProductAdapter twice: once through its constructor and again by writing to a public field. That leaves two places where the callback can be set, and they can drift apart. The adapter should get its listener only when it is built, so its wiring is clear and cannot be overwritten from outside.

Right now FavoritesFragment creates a FavoriteProductAdapter with getActivity(), the favoriteProducts list from ShopSession, and `this`. Right after that it assigns `favoritesAdapter.listener = this`. It does this in the initial setup and again in onFavoriteRemoved when it rebuilds the adapter. Since the constructor already gets the fragment as its third argument, the field write is probably redundant. It also means the adapter's `listener` has to stay publicly writable. I want the constructor to be the only way the listener arrives, so I'm removing both assignments here. I'm not adding a setter, because one would just bring back the second path.

Some work is needed in the adapter too. I need to confirm that its constructor really stores the third argument as the listener before I rely on it. After that, `listener` can become private, and final if possible, so no caller can replace it. I should also look for other places that assign that field. A test should check that tapping remove on an item still calls onFavoriteRemoved with the right position. It should cover both the first adapter and the one rebuilt after a removal, because that second path is where losing the listener would go unnoticed.